The Kids helper classes hold their Kids_ reference in a field named game, and the index parameter passed into tile adding is just called i. That misleads anyone reading the Kids screen code. The names should say what the values are: a Kids_ screen and a row index.

KidsIndexedRunnable stores its Kids_ in a field called game. The listeners, the refresh runnable and the error poster do the same. That name probably came over from the Games helpers, where it fits. The constructor's int parameter is called i, even though the Games_ doc says it fills rows in list order, so it is a row index. Behaviour is fine today. run still calls superAddTile with the stored index and entry, and it logs any RuntimeException under "Kids_". The only problem is how it reads.

I'll rename the field to kids and the parameter to rowIndex. I'll keep the stored field as index and leave behaviour alone. Every Kids helper that reads game has to change too, including the comment in KidsErrorPoster. The field isn't private, so other same-package code such as KidsErrorReporter still needs a check for game. I'll also rename i in addTile and superAddTile on both Kids_ and Games_. The Games helpers keep game, since that name is accurate there. There's nothing new to test. The existing tile-loading behaviour only needs to compile and still post through handler_.